The Hilt fragment base classes, including the posts base fragment and its siblings for products, notifications and movie posts, call their helper utilities through single-letter method names such as `c`, `d`, `b` and `a`. Nobody reading these classes can tell from the call sites what is being checked, wrapped or cast. Each call should go to the helper's descriptive name instead. Behaviour must stay exactly as it is: the same attach check and message, the same context wrapping, the same injection and the same view-model factory. That way the fragment setup can be read, reviewed and debugged with confidence.

Today `onAttach` checks through `Preconditions.c` that, once a wrapper context is stored, `FragmentComponentManager.d` of that wrapper equals the new activity. `initializeContext` builds the wrapper with `FragmentComponentManager.b` and sets `contextFixed` via `FragmentGetContextFix.a`. `inject` casts through `UnsafeCasts.a`. The view-model factory comes from `DefaultViewModelFactories.b`, and the layout inflater is cloned into a context from `FragmentComponentManager.c`. The meaning of these names is unclear. Both `b` and `c` on the component manager seem to produce a wrapper, one from a `Context` and one from a `LayoutInflater`.

I'll point each call at the helper's descriptive name. `Preconditions.checkState` replaces `c`, `findActivity` replaces `d`, and `isFragmentGetContextFixDisabled` replaces `a`. `unsafeCast` and `getFragmentFactory` take the other two. Both wrapper builders become `createContextWrapper`, and I rely on overload resolution by argument type, `Context` versus `LayoutInflater`, to keep them apart. I'm only renaming calls. The arguments, the precondition message, the `componentContext == null` guard and the placement of `injected = true` before the injector call all stay as they are. I need to confirm that both `createContextWrapper` overloads exist with those parameter types and return what the surrounding code expects.

The same edit is needed in every generated fragment base class, such as the products, notifications pager, notification list and movie post host fragments. Other Hilt base classes in the project probably use similar short names and still need a look. A test should attach a fragment and confirm that injection happens once. It should check that re-attaching to a different activity still fails with the same message, and that the inflated views get the wrapped context.